The checked mapping methods in OffsetMapping are wrong. mapOriginalToTransformedChecked and mapTransformedToOriginalChecked verify a result by mapping it again in the same direction. They should instead confirm that the offset maps back through the inverse direction. As things stand, a valid round-trippable offset can be rejected, and an offset that cannot be mapped back can be accepted.

Right now mapOriginalToTransformedChecked computes transformed using originalToTransformedOffset. It then runs originalToTransformedOffset a second time on that transformed value and rejects the result if either call returns -1. The transformed-to-original variant has the same mirror-image flaw. Feeding a transformed offset into the original-to-transformed function is a category error. The second value lives in the wrong coordinate space, so the check is effectively arbitrary. The intent is clearly a round-trip check: the mapped offset should be accepted only if it can be mapped back. The fix is to call the inverse function in the second step of each method. The comments should be corrected to match.

I keep the test as "-1 from either step rejects". I don't require that the round trip returns the exact starting offset. That would be a stricter change, and many-to-one mappings would probably break it.

Tests should use a mapping where the forward and inverse functions differ. They should check that an offset with a valid inverse is accepted. They should also check that one whose result maps back to -1 is rejected, in both directions.